In UserSession, the anonymous PostDataHandler instances that process server responses for the login post and the custom-field post are held in a variable called "one". That name says nothing about what it is. A descriptive name would make these methods easier to read and maintain, and behaviour should not change.

Two methods in UserSession follow the same pattern. Each builds a JSON user object and creates an anonymous PostDataHandler whose handleResponse checks whether the result is null. Each then passes that handler to new PostDataTask(...).execute along with the serialized user and urlString. In both methods the handler is stored in a local named "one". That looks like a leftover placeholder and hides the variable's role. Renaming it to responseHandler states that it handles the post response.

The rename is purely local. In each method I change the declaration and its single use in the PostDataTask constructor, so the two spots stay in sync. I'm not extracting a shared handler or helper even though the two methods look alike. Their handleResponse bodies probably differ, and merging them would be a behavioural change rather than a cleanup. This goes with other small tidy-ups nearby, such as renaming the isNullOrEmpty parameter. No new test is needed. Existing login and custom-field post flows should behave exactly as before.